Friend lookup by id in ChatUtils goes through several differently named helpers, such as getFriendById and getFriendInfo, across the chat, transfer and red-packet screens. The confirm-receive-transfer screen should use the same single lookup as those screens, so a transfer's recipient is resolved consistently and the helper API stays coherent.

AffirmReceiveTransferActivity looks up the transfer's recipient in two places with ChatUtils.getFriendById(mTransferViewEntivity.getDestId()). One is the "transferred to" state, and the other is the state that uses R.mipmap.icon_success. When a user comes back, the screen puts ChatUtils.getFriendDisplayName(user) into stateTitle. When the lookup returns null, the title is left as it is. The chat activities and the red-packet detail screen resolve the same kind of id through other helpers, so the same friend can be found by different code paths. ChatUtils is also being reworked in other ways, for example getUserInfo to getCurrentUser, getUserId to getCurrentUserId, and formatTime to formatDuration.

I'll move both call sites here to the single friend-lookup method that BaseChatActivity, BaseYxChatActivity and ZfbRedPacketDetailActivity now call. I'll keep the null checks, because the new lookup can probably still miss an unknown id. The new helper's name suggests it searches across every friend source, so it may find users that getFriendById did not. That could change which title appears, and it needs a look. Any other callers of the old helpers probably need the same change. A test should check that each transfer state shows the recipient's display name when the id resolves, and leaves stateTitle unset when it does not. The amount text should be set either way.